The refill step-two screen no longer compiles against the shared radio-symptom layout. The layout's two toggles and its save button now go by different view IDs, so the generated binding no longer has the fields this fragment refers to. The fragment needs to follow the current layout so the build works again and shipping, authorization and save still behave as they do today.

The fragment inflates RadioSymptomBinding in onCreateView. It wires firstRadio to onShipSwitchChanged, secondRadio to onAuthSwitchChanged, and buttonSaveAndContinue to onSaveClick. showLoading and hideLoading also fetch buttonSaveAndContinue so they can disable the button during a save and re-enable it afterward. Those views in the layout are now called option1, option2 and nextButton, so the binding no longer generates the old field names and every one of these references fails to compile. I could rename the IDs in the XML back, but the binding is probably shared with other screens that already use the new names. So I keep the layout as it is and point this fragment at option1, option2 and nextButton. The handlers stay bound to the same positions: option1 to shipping, option2 to authorization, nextButton to save.

The null-check label "buttonSaveAndContinue" passed to Intrinsics.checkNotNullExpressionValue is only a message string, so I leave it unchanged. Other users of RadioSymptomBinding that still use the old names need a look too. A test should check three things: toggling option1 and option2 reaches the shipping and authorization handlers, tapping nextButton saves, and nextButton is disabled in showLoading and enabled again in hideLoading.